The video player's error listener, like the other player listeners, uses vague lowercase parameter names such as videoviewactivitynew, mediaplayer, i and j. The code is hard to read and review. The names should describe what they hold, and the error listener's behaviour must stay the same.

ErrorListener's constructor takes videoviewactivitynew and progressdialog and copies them into the fields activity and progressDialog. onError receives mediaplayer, i and j. Nothing tells a reader that the two ints are the MediaPlayer error code and its extra detail. I am renaming the constructor parameters to match the fields they fill, so the assignments need this. I am also renaming the onError parameters to mp, what and extra, which follows the Android callback's own naming.

The same cleanup covers the sibling listeners, such as PreparedListener, CompletionListener and the seek and touch listeners, so they all read alike. The body of onError is left alone: it still dismisses the progress dialog and shows the error message. A test should check exactly that: after onError the dialog is dismissed, the error dialog appears, and the return value is unchanged.